The validity check on our text fields (AccountTextField, EquitracAccountTextField, ScanDirTextField) uses the same name as Swing's own component-validity method. Swing reads that method during layout, so a field holding empty or bad text can look "not laid out" to its container. The input check needs a name of its own, so both meanings work side by side.

Separately, ticking "disable future notifications" on a disableable alert and pressing Cancel can still turn alerts off: a later plain alert closed with OK takes the old tick. Only OK on a disableable alert should change that setting.

Today LimitedCharSetTextField declares an abstract isValid(), and each subclass overrides it to check the whole text and record an error code. That name belongs to java.awt.Component, where it reports whether the component has been laid out. Swing calls it on its own, and the guard in ScanDirTextField shows this: it returns false when getDocument() is null because constructors call isValid before the document exists. So a field sitting in a frame answers a layout question with an input-validation result. For an empty or rejected value, the container probably treats the component as needing layout for good.

Keeping the override and trying to spot layout callers would be fragile. The clean fix is to stop overriding Component.isValid and give the check its own name, isValidInput. That means changing the abstract declaration, updateValue (which clears the text when the check fails), every subclass, and the header comments that name the method. The null-document guard in ScanDirTextField is no longer needed, because Swing never calls the new method. Any other callers of the old name elsewhere in the project still need a look, since they would now silently get Swing's answer.

For the alert: buttonAction copies disableNotificationsCB.isSelected() into the static dialogDisabled on any OK press. popUpDialog appears to be reused across alerts. So a box ticked on a disableable alert and then dismissed with Cancel keeps its tick, and the next ordinary showAlert, closed with OK, copies it over. One option is to reset the checkbox each time an alert is shown. A smaller fix is to copy the state only when the checkbox is visible, since it shows only on disableable alerts. I'll do that, and tighten the field's comment and the buttonAction comment to say "OK on a disableable alert".

The tests in this file should pin down the following. First, each field's existing accept/reject cases, now through isValidInput, with the same error codes. Second, an empty EquitracAccountTextField added to a JFrame and packed should report isValid() true; that is the Swing meaning, and it proves the override is gone. Third, a helper thread ticks the checkbox on a disableable OK/Cancel alert, presses Cancel, then presses OK on a following plain showAlert, and isDialogDisabled() must still be false. I'll also add an assertNull on getSelectedFiles() after the single-file save-over flow in the file chooser test. I believe it holds for that approve path, but I'll confirm it against the chooser code.

Alongside this, other changes land in related classes. ThreadPoolWorker gets the priority each job starts at reset after a cancel, and its job field made volatile, with a ThreadTest for it. PersistenceTest gains more equality and parsing checks.